Several table views repeat the same nested loop to dispose the text layouts of their per-row layout managers before rebuilding, and most of those loops fail with a NullPointerException on a row that has an empty cell. Refreshing every such view should dispose the old layouts consistently, skip empty cells without crashing, and not leak native resources.

Today each view walks its textLayoutManagers map by hand on refresh. AccountBillingStatusView guards against null managers and null layouts. OrganisationCCMSServicesViewOld, AdministrationUnitGroupsViewOld and AdministrationUnitBillingStatusViewOld dereference every cell, so a null entry in a row array throws. RelatedChildrenViewOld and AdministrationUnitCcbApprovalsViewOld keep a second list, textLayouts, that createTextLayout fills, and dispose from that instead. That duplicates bookkeeping the map already holds.

I want one static helper on TextLayoutManager that takes Collection<TextLayoutManager[]>, so every caller can pass map.values() directly. It disposes each non-null manager's layout and skips empty cells. With that in place, the two views that keep a list can drop the textLayouts field and createTextLayout and just construct new TextLayout(Display.getCurrent()). The CcbApprovals refresh path still needs a look so it calls the helper, because its old dispose site relied on the list. Tests should check that every non-null cell's layout ends up disposed, that null cells are skipped without error, and that an empty collection does nothing.